The car-inspection test opens the inspection screen directly with a hand-built intent. It uses a made-up order, a made-up login, and a config that the test itself pushes into the cache. Because of that, it never checks that a store's car manager can start the pick-up inspection and then the return inspection from a real order's detail screen. It also never checks that the order moves to "in use" and then to "complete", or that the server keeps both inspections. We want the test to follow that path the way a car manager would, using seeded data, so a regression anywhere along it shows up.

Today the test logs in as 13700001201 and writes a ConfigBean holding two interior defects straight into CacheUtils under "cache_bean". Its open(int checkBizType) helper builds an intent with a fixed order number, a checkBizType and orderType "2". The main test opens type 1 and walks the five sides, the defects, the data and the confirmation, then checks that exactly one inspection is held. Nothing proves that the order detail actually launches this screen with the right extras, or that the order's status moves forward afterwards. The order "ZS202611200001" and its plate are probably fixtures that exist only for this test.

I want the test to use the seeded store data instead. Order D13150001 belongs to customer M1315 in store ST05 and is waiting for handover, and M1304 is that store's car manager. So I log in as 13700013004. The confirmation form should then show 京A·C1501 and 客户戊, and the held inspections should carry memberNo M1315 and orderType "1". The config should come from WelcomeActivity caching it, the way it happens when the app starts. Seeding it by hand would hide a broken splash, so the Gson setup goes away.

I'll change open() to take an Intent, so one helper serves both callers. The full flow gets the intent from what the detail screen started, wrapped with parcelled(started(detail, ValidateCarActivity.class)). everySideNeedsThreePhotos still builds its own intent, now with orderType "1". I'll turn the old walk-through into a private inspect(detail, kind) method. It clicks tv_bottom_btn1 and prefixes every title with kind: "-外观检查", "-内部检查" and "单数据". That way the same steps run for both "取车验车" and "还车验车". At the end it has to pause, stop and destroy its controller and set it to null. The second inspection calls open again and replaces the field, and tearDown only closes whatever is still held.

The new test runs the splash and waits for the cached ConfigBean. It clears the splash's started activities, then opens CustomOrderListActivity. It reads tab 0 through OrderScreens.rows, which therefore has to accept any Activity and not just MyOrderListActivity. It clicks the order's row and builds the detail. The bottom button should read "交车验车". After the first inspection, I pause and resume the detail so it reloads. Then I wait for status "用车中" and check that the button now reads "还车验车". After the second inspection I wait for "已完成", check that ll_bottom_btn is GONE, and check that the server's order has orderStatus 7. The server should then hold two inspections. I'll loop over them with checkBizType 1 and 2 and assert the same fields as before for each: inspector, mileage, oil, images, the five sides with their damage types, and the 240-pixel-wide marked images. The order of the held list matters, so the test assumes pick-up comes first.

One edge case is shared state. everySideNeedsThreePhotos now uses the same seeded order, which may already hold inspections depending on how the backend persists between tests. So instead of asserting that the list is empty, I'll record the count before the rejected attempt and assert it hasn't changed. The aim is still to show that a side with too few photos submits nothing.

The test should pin down that the detail's button launches the right check type, and that each screen's title follows that type. It should also show that both inspections reach the server with their full content, and that the order moves from waiting for handover, to in use, to complete, after which the detail offers no more actions.